The legacy-app test harness can start the launcher and click visible views. It cannot yet carry a run past the landing screen the way a real user would. Tests need to sign in a seeded member with mail and password from the landing screen and end up on the home screen. They then need to move between sections through the side menu. Also, a list that becomes visible currently grabs focus, which a person tapping the screen would never trigger, so runs diverge from real use. The harness should behave like a touching user.

The run object starts the backend, points SettingsManager at it through the custom environment, and launches HomeActivity. From there, click waits for a shown view with the given id and performs a click, then settles. Nothing types credentials or waits for the login flow to land. Nothing drives the navigation drawer. Also, the instrumentation is not in touch mode, so a list that turns visible takes focus, unlike on a device someone is tapping. I'll set touch mode through InstrumentationRegistry in the constructor, right after Backend.start.

For signing in I'll build on the existing click and type helpers. The sequence is the landing login button, the email and password fields, then the login button. Login is asynchronous and may pass through intermediate screens, so I keep settling until current is a HomeActivity, bounded at 200 rounds so a broken login ends instead of hanging, then settle once more. The menu helper opens the drawer on GravityCompat.START without animation and settles so the entries become shown and click can find them. It then clicks the entry and closes the drawer, also without animation. The app probably swaps the fragment only on drawer close, so closing explicitly matters. I'd rather drive the real drawer than call the fragment switch directly, because the point is to follow user paths.

Other files also change. DBManager.getInstance becomes synchronized, probably because the backend and UI threads now race on the singleton during login. Its comment still calls the method unsynchronized, which needs a look. A test should sign in the seeded member and assert that HomeActivity is current. It should also pick a drawer entry and assert that its screen's view is shown.